In the found-treasures list, rows should show each treasure's title, and recycled rows should always show the right title and image for their position. The row-binding code in the adapter is indented as if it only ran for new rows, which is misleading. That needs tidying so nobody "fixes" it wrongly.

In `getView`, the `if (convertView == null)` block only inflates `listitem_treasure`. It closes before the image path is built, the drawable is created with `Drawable.createFromPath`, and the title and image views are bound. That code still carries one extra level of indentation, so it reads as if it sits inside the `if`. In fact it runs on every call, which is what I want: a recycled row has to be rebound to the bean at its position. So I'm only re-indenting it. I'm not moving braces to match the indentation, because putting the binding inside the `if` would leave recycled rows showing stale titles and images. The gallery adapter has the same indentation problem and gets the same treatment.

The title shown here comes from `beans.get(position).getTitle()`, passed through `translateTool.translate`. For found treasures the bean's title has to be filled in from the query's cursor, so the fined=1 loader in `SearchTool` also needs to read the `title` column. Otherwise the title is probably null. A check should scroll a long list and confirm every row's title and image match its bean, and that found treasures show a non-empty title.